The group view-time records still ask the user-info service for the current user through the old getUserId accessor. The rest of the app is moving to the service's getAccountName accessor for the same account identity. These records should follow suit, so that last-view and announcement-view times keep being stored and read per signed-in account, consistently with other screens.

Right now all four methods in GroupViewRecords call getUserId on UserInfoService: getLastViewTime, setLastViewTime, getAnnouncementViewTime and setAnnouncementViewTime. They put that value into a per-user key, like the documented "group-u1-g9-last-view-time" form. If it is null or empty, the getters return 0 and the setters skip the write. The group detail share link and the live room checks (own-account nick clicks, chat-ban lookup, protection ownership) are switching to getAccountName in the same pass. I want this class to match, rather than leaving one caller on the older accessor. The simplest move is to swap the accessor in each method and keep the local named userId, so the key building and the null/empty guards stay exactly as they are.

One thing still needs a look. If getAccountName returns a different string than getUserId did for the same account, records saved under the old keys will no longer be found after the upgrade. I'm assuming, probably correctly, that it is the same identity. A test should check two things. A stored time round-trips for a given account name and group id. An empty or null account name makes the getters return 0 and stores nothing.